Several sign-in tests each spell out the same steps to reach the password page: open the account page, agree to privacy, enter the account id, go next. The forgotten-password flow is not covered at all. It should be: "not my number" shows the other-ways tips, and the SMS check leads to a new-password page whose password then signs in. The shared steps should live in one place so new tests stay short.

Today, DeviceCheckSmsTest and AccountSignInTest each build the "/activity/loginaccount" route through PageRouter. Each then settles 500 ms, taps "同意", types the id into et_login_account, taps btn_next and settles 1000 ms. A forgotten-password test needs exactly this sequence before it can tap tv_forget_password. So I am moving it into SignInCase as a protected helper that takes the login id. The PageRouter import goes with it, and both existing tests call the helper. AccountSignInTest loses its intermediate check that the current activity is LoginAccountActivity. It still asserts that PrivacyisAgree is "1" and that LoginPasswordActivity is current afterwards, so the meaningful checks survive. While I'm in the base class, I'm also replacing the private TeeStream class with an inline anonymous OutputStream. Behaviour stays the same: each byte goes to both the original System.out and the console buffer, under a synchronized write.

The new test should pin down several things. btn_not_ok lands on LoginWaysTipActivity. Two backs return to LoginPasswordActivity. btn_ok plus the SMS code typed into edit_text_view opens LoginSetNewPwdActivity. Confirming matching passwords returns to the password page. Finally, the new password reaches MainActivity. With that end-to-end sign-in covered, SetPasswordTest can drop its bridge getToken check and stop at the success toast.